When a student opens a live stream from the live tab of a course and that stream comes in several qualities, the app should first ask which quality they want. It should then open the live player on that quality's link, with in-player quality switching turned off. Today nothing pins this flow down, so it could break silently.

The live-player tests already open a course's live tab through openLiveTab against TestServer and check the navigation paths, such as the interactive screen's back button finishing the activity. None of them covers a stream that offers several qualities. For that case the app probably shows a dialog holding a RecyclerView of quality buttons, and the chosen entry should start ExoLiveActivity with extras for url and quality and with qualitySelectionEnabled set to false. I mean to add a Robolectric test for that. It opens course "102" with two items and clicks the second one. It then gets the picker from ShadowDialog.getLatestDialog().

In Robolectric a RecyclerView has no children until it is measured and laid out, so I force measure and layout before counting items. The test should pin down several things. There are two quality entries and the second reads "360p". Clicking it closes the dialog. The next started activity is ExoLiveActivity. The url extra is the 360 m3u8 link and the quality extra is "360p". Quality selection is disabled, and I read that flag with a default of true so that a missing extra fails the test. The test server's fixture for that stream probably needs checking so it returns these qualities.